Tapping the favorite star on a library file that has no stored record yet does not reliably make it a favorite. Sometimes the flag ends up cleared or the icon disagrees with what is stored. The first tap should always mark the file as a favorite, in both the horizontal and the list library views.

Today the star's click handler first checks `checkFileExists`. If no row exists, it starts `InsertFileData` with a record from `getLocalFileData`. That record is probably already marked as a favorite, and the insert runs on a background thread. Only then does the handler read `getFavoriteStatus` and write back its inverse. What that read returns depends on whether the insert has landed. If it has, the handler sees "favorite", flips it to false and shows the black star. If it has not, it sees "not favorite". I could make the insert synchronous, but that blocks the click path and changes `InsertFileData`.

The smaller fix is to read the flag before starting the insert. For a missing row this presumably yields false. The handler then writes true and shows the filled icon. A later insert of a favorite record agrees with that, and an update that arrives before the insert has no row to hit yet, so the result should not depend on timing. `LibraryListviewAdapter` has the same ordering and needs the same move. A test should tap the star on a file with no record and check both the stored flag and the icon. A second tap should clear it.